Product and inventory images are loaded from a server address that is typed out in full in many screens and adapters. When the server moves, every copy has to be found and edited by hand, and a copy that gets missed leaves that screen showing broken images. The image locations should be defined once so that the whole app follows a single setting.

In ProductsGridAdapter, each row builds its image URL by concatenating a fixed server path with the item's Imagen name, with spaces replaced by %20. Picasso loads it at 90x90. If that load fails, onError retries once with the same hard-coded prefix. The same literal prefix is repeated in the checkout list adapter, both add-request adapters, the inventory list adapter, SiscartDetailActivity and ItemDetailActivity. The inventory list adapter's retry and ItemImageGridAdapter use two other base paths. Having the strings scattered like this is the root of the problem. I'll reference shared values in Constants instead: MOBILE_UPLOADED_ITEM_IMAGES_URL for the item images, INVENTORY_ITEMS_IMAGES_URL and MOBILE_UPLOADED_IMAGES_URL for the others.

Each constant has to hold exactly the prefix it replaces, trailing slash included, so the URLs built from it stay identical. I'm keeping everything else as it is: the %20 handling, the resize, and the single retry. This adapter and the others each need the Constants import. A test should check that the URL built for an item with spaces in its name matches the old form exactly.